In GetStartedActivity, the code that positions the agreement popup is hard to read. The variable that holds the navigation bar offset is named as if it were a status flag. A local boolean, `isGesture`, describes gesture navigation, but the value it holds is whether the nav bar is visible. Rename these so the code says what it does. The popup must land in exactly the same place as it does now.

The method checks `BarUtils.isSupportNavBar()`. If that passes, it checks `BarUtils.isNavBarVisible(this)` and, when the bar is visible, stores `BarUtils.getNavBarHeight()` in `currentNavigationBarStatus`. That value is then added to the y offset in `popupWindow.showAtLocation`, which is anchored BOTTOM|START on `mRootCl`. The name sounds like a status code, but the value is a pixel height. `isGesture` is also misleading: it stores visibility, not whether gesture navigation is active. A reader could easily think the height is added only in gesture mode.

I'll rename the variable to `navBarHeight` and inline the visibility call into the `if`, which removes the misnamed boolean entirely. I considered keeping a local named for visibility, but it is used only once, so inlining is enough. The existing comment already says the value stays 0 unless a bar is supported and visible. The offset formula in `showAtLocation` must keep the same terms in the same order. Nothing else needs to change. Any check should confirm the popup's y position is unchanged with and without a visible navigation bar.